The image URL helper's `ImageUrlUtils` name and its `getSizedUrl` call read awkwardly. Call sites across the gift, lottery, family and chat-room code should use a clearer, consistently named helper. Sizing behaviour (for example the 150px gift thumbnail) must stay exactly as it is, so that images load unchanged.

In this gift message, the thumbnail URL comes from `ImageUrlUtils.getSizedUrl(thumb, 150)`. The result goes into a `GiftImageSpan` that draws at 22dp over a one-character placeholder. The helper is being renamed project-wide to `ImageUrls`, and its sized-URL call becomes `withSize`, while `getFullUrl` keeps its name. A rename is cleaner than leaving a deprecated alias around, because every caller is in this project and can be updated in one go. Here that means swapping the import and the single call. The 150 argument and the span setup stay as they are.

The other callers must move at the same time: the lottery adapters, the lottery create dialog, the family binding and the room settings activity. Any leftover import of the old name will break the build. A search for `ImageUrlUtils` should come back empty. A test should check that `withSize` builds the same URL that `getSizedUrl` built for the same input and size. It should also cover a null input, because the family binding calls it even when the avatar is null.